The CRBT present flow always queries tones at the ToneProvide default address, even when a different service endpoint is configured for the connector. ToneProvide should follow the configured endpoint so tone lookups reach the same deployment as the present call. When no endpoint is configured, the default should still apply.

Today ToneProvide has only a no-argument constructor. It connects eagerly to its built-in url and only prints errors, so tp stays null on failure. CRBTPresent.present builds that no-argument instance every time. CRBTPresent is getting a constructor that takes the Webservice connection row and keeps it. ToneProvide needs a matching constructor so the row can be passed through. Rather than add a separate configuration field for ToneProvide, I resolve "ToneProvide" relative to the row's url using the two-argument URL constructor. That puts the service beside the configured one, on the assumption that both sit under the same services path.

When getUrl() is null, url keeps its default and connect() runs as before. A malformed url throws before connect(), is printed, and leaves tp null. queryTone already returns null in that case. Tests should check both the relative resolution and the null-url fallback.